Analytics calls are spread across several method names (onEvent, onEventWithValue, report), and the vote card's result, yes and no clicks use one of these older names. Every event should be logged through one logging method, so the calls read the same everywhere and can be traced in one place.

In the vote card's onClick, a tap on resultBtn opens the item and records "listVoteResult". Any other tap counts as a vote: yesBtn records "listVoteYes", and everything else records "listVoteNo". Each of these goes through Analytics.onEvent(getContext(), name). Elsewhere the same kind of event goes through onEventWithValue or report. I want all of them on logEvent, which accepts the same context-and-name form, a name-only form, and extra key/value pairs. Wrapping onEvent as an alias would keep the old names around, so I will rename the calls instead.

In this file I only swap the method name. The event strings, the voteYes logic and the ordering stay as they are. The rename also has to reach every other caller, including the card, refresh-listener and activity classes, and I still need to check that nothing calls the old names afterwards. A test should confirm that each button still records its exact event name and that the result tap does not count as a vote.